Toast messages in the chat screen's view model go through a helper named ToastUtils, imported from the toast package. Elsewhere in the app the helper is imported as ToastUtil, but from three different packages: util, app.toast and toast. This spread of names and locations is confusing and gets in the way of consolidating on one toast helper. The chat screen should show the same messages as before, through the single shared toast.ToastUtil. The messages cover same-gender restrictions, intimacy unlock thresholds, image selection errors and guard activation success.

The chat view model uses a toast helper in many guard paths. When myGender equals toGender, it shows a same-gender message and returns early from the BindingCommand. This happens for voice messages, text messages, images and the following send path, and for video and voice calls. When intimacy falls below unlock_private_voice_strip_intimacy or unlock_private_image_intimacy, it shows a message with the configured value. It also shows toasts for a failed image selection and for the watch_success bus event. All of these call ToastUtils.show, imported from toast.ToastUtils. Other screens call ToastUtil.show, with the import coming from util, app.toast or toast depending on the module. So the same job goes through at least two class names and several packages.

The goal is one entry point, toast.ToastUtil. In this file that means changing the import and renaming every ToastUtils.show call to ToastUtil.show. The message strings, the early returns and the order of checks must not change. For example, the gender check still runs before checkAccountLimit, and the text input is still not cleared when the gender or account-limit check returns. I could leave a ToastUtils alias in place, but that would keep the split going, so I am making direct edits instead. The other view models only need their import changed to toast.ToastUtil, because they already use the ToastUtil name.

Before relying on it, I need to confirm that toast.ToastUtil exists and has a show method that accepts a String, as the old helpers did. That includes the interpolated intimacy messages. I also need to check that it can be called from the observer on watch_success, which runs on the lifecycle owner. Once every caller has moved, the old util.ToastUtil, app.toast.ToastUtil and toast.ToastUtils should have no callers left. Whether to delete them still needs a project-wide search, because the other changed files only prove that some callers moved.

One edge case stays exactly as it is: when both genders are null, the comparison treats them as equal and the action is blocked with a toast. The existing comment documents this. I am not changing that behaviour in a rename.

Related module edits are part of the same consolidation. OnlineNoticeListVM now passes AppContext.instance instead of AppContext.appVM to OnlineNoticeDB.instance. VideoChatFragment overrides getLayoutId and getViewModelClass as functions rather than as the layoutId and viewModelClass properties, which probably follows a base-class signature change. I need to check that BaseFragment declares those functions, or the fragment will not compile.

For testing, the main check is that the project compiles with no references left to the old toast classes. Beyond that, a view model test with a fake toast hook should confirm a few things. Equal genders, including both null, produce the exact same-gender string for each command and stop before any send or permission request. An intimacy below the threshold shows the unlock message with the configured value. A failed image selection still shows its error toast alongside the error log.